When the list of YouTube live events comes back, the event selector reacts by swapping dialogs. That reaction currently happens on the YouTube worker thread instead of the UI thread, which can crash or misbehave the UI. The selector's handling should always run on the UI thread.

Right now MainActivity.onGotYoutubeLiveEvents takes the results and hands them straight to mYoutubeEventSelectorFragment.onGotYoutubeLiveEvents on whatever thread called it. That is the YouTube handler's background thread. The selector's reply may dismiss one dialog and show another, and fragment and dialog work belongs on the main thread. So I'll wrap the forwarding in runOnUiThread and make the results parameter final so the Runnable can capture it.

I'm also moving the null check of mYoutubeEventSelectorFragment into the Runnable. The field could be cleared between posting and running, so the check has to happen where it's used. The other YouTube callbacks in this activity probably need the same look. A Robolectric test should sign in an account with no upcoming events, trigger the event request from the shutter, and let the results arrive. Then it should assert that the selector's dialog switch happens and nothing throws.